In MergeEndPointsAction, three places read the "endpointInfo" property from the DynaActionForm and cast it to EndPointInfo[] twice in a row. The second cast does nothing, and compilers or static analysis flag it as redundant. The cast should appear only once, behaviour should stay exactly the same, and the code should read cleanly and build without those warnings.

The same statement, `(EndPointInfo[])(EndPointInfo[])daf.get("endpointInfo")`, appears in mergeTargetEndPoints, in the validation block that builds listEnteredNames, and in initializeTargetEndPoints. DynaActionForm.get returns Object, so one cast to EndPointInfo[] is needed. The outer cast is applied to a value that is already EndPointInfo[], so it adds nothing. It is probably a copy-paste artifact that spread to each of these places. Dropping the outer cast leaves the same type and the same runtime checks. If the stored value is not an EndPointInfo[], the one remaining cast still throws ClassCastException at the same point. A null value passes through as before, and the following `.length` access behaves as it does now.

I keep the single cast rather than assign to Object or switch to a generic helper, because the loops depend on the array type and nothing else about how the form is accessed needs to change. Other files in the project may have the same pattern and could be cleaned up the same way, but that needs a separate look. No new test is required beyond confirming the class compiles and that the existing merge and initialize flows still read the endpoint array as before.